The user-info test helper returns the UserInfoActivity once the name "小明" shows, but the avatar may still hold the default placeholder image. Tests that check the avatar can then be flaky. The helper should only return after the real avatar has loaded.

Right now the helper in UserInfoTest launches UserInfoActivity and uses Backend.await only until texts(info) contains "小明". That tells me the text data has been bound. It tells me nothing about the avatar. The ImageView userinfo_avatar_iv probably still shows R.drawable.user_avatar_default while the image load finishes on its own schedule. Any test that checks the avatar, or that runs while the load is still pending, races against that load.

The fix is to wait on a second condition in the same way. I find the ImageView by R.id.userinfo_avatar_iv and await until shadowOf(avatar.getDrawable()).getCreatedFromResId() is no longer the default resource id. That reuses the existing await pattern and needs only the ImageView import. Waiting on the drawable itself is better than adding a fixed idle or sleep. One edge case needs a look. If getDrawable() ever returns null, shadowOf would probably fail inside the await, so I should confirm the view starts out with the default drawable set. With this wait in place, callers can rely on the non-default avatar being present.